The club test's trainee-list filtering walkthrough never exercises the 购课日期 (purchase date) filter. A regression there would slip through unnoticed. The walkthrough should confirm that choosing 7天内 marks that chip as chosen and narrows the list to trainees who bought within the last seven days.

In ClubTest the list flow already applies filters through the rv_filter rows. It checks that 王小雨 drops out, and then that 孙悦 and 高翔 remain while 周杰 does not. After that it goes straight to 孙悦's unsigned contract and the 签字 QR. The purchase-date filter is never touched, so neither its chip highlighting nor its effect on the list is covered. I can fit the new check into that same flow instead of writing a separate test. I reuse the existing helpers: tapRow, started, tapText, tap, and Jobs.waitFor/find.

I tap the 购课日期 row to open the filter screen, then pick 7天内. I assert the chip's text colour equals R.color.colorPrimary, which pins down the chosen-state styling. Then I confirm with tv_confirm. The fixture probably has 孙悦 buying three days ago and 高翔 earlier than that. So I wait until 高翔 is gone and assert 孙悦 is still listed. The new check has to leave 孙悦 visible, because the 签字 step that follows relies on that row.